The family leaderboard screens still send their POST requests over plain HTTP, while the rest of the app is moving to HTTPS. Both leaderboard calls should use HTTPS so traffic is encrypted in transit and does not depend on cleartext being allowed.

Right now AstachammaLeaderboard builds two Volley StringRequest objects with Request.Method.POST. One goes to familyLeaderboardIndividual.php and the other to familyLeaderboard.php. Both URLs are hardcoded literals with the http scheme. The same pattern shows up in many other screens, including the profile activity, search, group, dance feed and OTP login, and they are all being switched the same way. I will only swap the scheme to https on each literal and leave the host, path, listeners and progress_bar handling as they are.

Pulling a shared base URL into one constant would be tidier. But every call site hardcodes its own full URL, and some paths differ from each other, so that refactor can wait. The main risk is on the server. The endpoint has to answer TLS on that IP, and its certificate must validate for an IP literal. If it does not, the requests will fail, and what the user then sees depends on the error listeners, which still need a look. A quick test should confirm that both leaderboards load over HTTPS. I also want to search the project for any remaining http:// literals and check whether a cleartext allowance in the network config can then be dropped.